The menu and dialog drawing code passes text anchors as bare numbers: 1, 3, 4 and 8. A reader cannot tell whether a title is centred, left-aligned or right-aligned without remembering the MIDP bit values, and that makes layout bugs easy to miss and hard to review. The anchors should be written so their meaning is readable where they are used: horizontal centre, centre on both axes, left, right. Every screen must render exactly as it does now. This is a readability cleanup only, with no change to positions or alignment.

Across the painting code the text helpers (drawTextById, drawWrappedText, drawScrolledText, and the one direct ImageLoader.drawText call in drawPromptText) each take an anchor as their last argument. Today that argument is always an integer literal. Only four values appear: 1 for most centred titles and list rows, 3 for centred prompts such as ids 290, 286 and 331 and the wrapped text 275, 4 for left-aligned labels like the detail text and the right-hand name, and 8 for the left-hand name drawn against x = 172.

These values are the standard MIDP anchor bits. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8, so 3 is HCENTER | VCENTER. I plan to replace each literal with the matching named constant, or with the OR of two. Because the constants are compile-time ints with the same values, the bytecode passed to each helper stays identical. Every screen should therefore render pixel for pixel as before. That is the property I care most about keeping.

I considered adding private constants in this class with names such as ANCHOR_CENTRE. I prefer the platform names. The file already draws through a Graphics object (g.setColor, g.fillRect and so on), so Graphics is in scope and its constants are what any J2ME reader recognises. A local alias would just be another name to look up. I also considered changing the helper signatures to take an enum-like selector, but that touches every caller and every helper body for no gain in behaviour.

One subtlety is worth noting. Several calls pass only HCENTER with no vertical bit, and several pass VCENTER for text. Stock MIDP drawString would reject VCENTER for text. These calls go through the file's own helpers and ImageLoader, which presumably interpret the bits themselves, so the combinations already work and I am not altering them. I only need to make sure I spell each value as its exact bit pattern. That means writing 3 as HCENTER | VCENTER, not as HCENTER | TOP or HCENTER alone, even where a different anchor might look more "correct". Changing any of those would shift text vertically and is out of scope. I also need to confirm that the 8 at the left-name call really means RIGHT. The x of 172 with a 171 wrap width fits right alignment, so it does. I need to leave the numeric arguments that are not anchors untouched, such as the wrap widths 171, 172 and 176, the scroll margins in drawScrolledText, and the ids.

There is little else to change. I should check that Graphics is imported as a plain name and not used fully qualified elsewhere, and do a final search in the file for remaining helper calls with a bare numeric anchor, so the cleanup is consistent. No other file needs edits, since the helper signatures keep their int anchor parameter.

For verification, the meaningful check is that nothing moves. A screenshot comparison of the affected screens before and after would pin that down: the confirmation prompts, the list menus and detail pane, the dialog with left and right portraits and names, the pause menu, the crafting screens with their progress popup, and the frame title. A simpler unit-level assertion that HCENTER | VCENTER equals 3, LEFT equals 4 and RIGHT equals 8 documents the equivalence the refactor relies on.